Several library syncs never report back to their caller. When listing albums, collections or scenes fails, for example because the app is offline, the failure is logged and the caller waits forever with the spinner running. Syncing an empty list of models or images should just return an empty result, and asking for a model the server lacks should report a failure. The full model sync should answer on the main thread with the stored models. A model deleted while it downloads should still hand over its file rather than crashing. Callers need one definite answer every time.

Right now the album, collection and scene listings in CloudLibrary have onFailure callbacks that only log or print the stack trace. They never forward the exception, so the handler a sync was given is never called. One of them logs exception.getLocalizedMessage() directly through Log.i, and that message can be null. Any screen that waits on these syncs, a refresh indicator for example, is left hanging whenever the request fails. The fix is to call handler.onFailure(exception) in each of those callbacks and to wrap the logged message in String.valueOf. The failing paged model listing also has to clear NEXT_MODEL_KEY. Otherwise the next full sync starts from a stale page key instead of the first page, and the field's comment should say so.

The model sync in Emb3DLibrary calls handler.onSuccess from inside the executeTransactionAsync block. That runs on Realm's background thread and passes live objects from a Realm that is about to close. The caller then gets managed objects on the wrong thread. I will collect unmanaged copies with copyFromRealm inside the transaction and answer from the transaction's success callback, which runs on the thread that started the transaction. I prefer this to dispatching a Handler to the main looper by hand: the onSuccess callback is already there and empty, so it is the natural place to answer. The error path keeps answering onSuccess(null) as before.

For the download path, the code looks the model up by its cloud id after the file arrives and calls realmSet$cache on the result. If the user deleted the model in the meantime, findFirst returns null and this throws. I will guard both the cache update and insertOrUpdate on the model being non-null. The file is still handed over whenever the cache item exists. I will also close the Realm that the block opens.

There are edge cases at the input end. When the list passed in is empty, the branch that takes the model path does nothing and nothing answers the handler. I want an empty ArrayList back without a network call. obtainCollectionModels with an empty RealmList should give an empty list, and syncImages with an empty list should give a zero-length array. I still need to check whether the empty-image path already answers on its own or needs the same kind of else branch. A model id the server does not know should end in onFailure from requestModel. I should confirm that the onFailure path there actually forwards the exception and does not just log it.

The tests need a way to observe "answered at all" apart from "succeeded". I will add a small helper that completes a CompletableFuture from either callback, with null on success and the exception on failure. It waits with waitUntil and returns the exception. For the offline case I point the emb3d.endpoint system property at a local port where nothing listens, re-init Emb3DLibrary, and restore the property in a finally block so other tests are unaffected.

The tests should pin down these points. All three listings return a non-null failure. The empty inputs return empty results. The unknown model fails. The model sync's onSuccess runs on the main looper's thread and includes the Cube model. A model copied out and then deleted from Realm still downloads to an existing file. I will tag each test with the L-item it covers.